When a follow request in search user results finishes after the row has been recycled for another user, the status change lands on whichever user the row now shows. The server's reply should update the user who was actually tapped, and should touch the row only if it still shows that user.

Right now the click handler computes the opposite of user.hasSubscribed() and sends the request. When the callback gets status_code 0, it reads the holder's user property again to flip minorSubscribeStatus and then calls updateSubscribeView(true). The property is probably reassigned when the holder is rebound, so a slow reply can flip the wrong user's status and nudge the wrong row's count. My fix is to capture the user in a local target before the call and use it both for the request and for the flip.

I still want the tapped user's model to be corrected even if the row has scrolled away. So I always apply the flip to target, and only refresh the view when user === target. I compare identity rather than equality because a rebind to an equal but distinct object is still a different item. The error toast path stays as it is. A test should bind user A, tap, rebind to user B, and then deliver success. It should check that A's status flips, B's does not, and the view is not refreshed.